When someone leaves the video list screen before the video list has loaded, the list comes back empty when they return, for example after the player opens before the query finishes. The list should load on return whenever the earlier load was interrupted, so users aren't stuck with an empty grid until they reopen the screen.

Right now `isinit` is reset only in `onCreate`, so the video query runs once per activity instance, on its first `onResume`. `onStop` cancels `mediaQueryTask` whenever it is non-null so results aren't delivered to a hidden activity. If the stop comes before the query finishes, the cancel throws the work away. `isinit` is already set, so the next `onResume` never queries again and the grid stays empty.

In `onStop` I'll cancel only when the task's status is not `AsyncTask.Status.FINISHED`, and clear `isinit` in that same branch. A stop after a completed load then leaves `isinit` alone and doesn't trigger a needless reload. An interrupted load runs again on the next resume. I'd rather not re-query on every resume, because that would redo finished work. The field's doc comment needs to describe the new reset point. A test should hold the executor so the query can't run, then pause, stop, restart, start and resume. It then runs the queued work and checks that the grid adapter ends up with the one video.